When the banner list is refreshed by calling setData again, the adapter's per-page view slots keep growing instead of matching the new item count. The slots should track the current data exactly, and tearing down old pages after a refresh with fewer banners must not crash.

Right now setData swaps in the caller's list as mData and appends one null to mViews for each item, but never clears mViews first. So a second call leaves the old slots in place and adds more, and mViews no longer lines up index-for-index with mData. Anything that reads mViews by position, such as getCardViewAt, can then hand back a stale view from the previous data set. Clearing mViews before the loop makes it exactly mData.size() nulls after every call.

Clearing creates a second problem. destroyItem calls mViews.set(position, null), and when the pager tears down a page whose position belonged to a longer old list, that index can now be at or past mViews.size() and throw. I guard the set with position < mViews.size(). I'd rather not skip the clear and leave the list oversized. A test should call setData twice, larger list then smaller, check that the slot count equals the new size, and check that destroying a page at an old, now out-of-range position does not throw.